The refreshable-view holder setup in PullToRefreshAdapterViewBase chooses between vertical and horizontal layout by comparing mDirection to the bare literal 17. Readers cannot tell what 17 means without hunting elsewhere. The check should use the named vertical-direction value so the intent is obvious and layout behaviour stays exactly the same.

When the holder FrameLayout is added, the code checks mDirection == 17. On a match it adds the holder full width, with zero height and weight 1.0. Otherwise it adds the holder full height, with zero width and weight 1.0. The comment only restates the two layouts in words, saying 17 means vertical. The same literal 17 also serves as a mode value elsewhere, for example in the LoadingLayout header constructor in the handle-view base. So a reader could easily confuse a direction with a mode. I'll compare against ScrollDirection.DIRECTION_VERTICAL and reword the comment to match. Related files are getting the same treatment with their own named values.

I am not adding a new constant here. I am using the direction constant that exists. Its value must still be 17, or horizontal and vertical layouts would swap, and I still need to confirm that in ScrollDirection. Behaviour must not change. A test should show that vertical direction gives full-width, weight-sized height, and that any other direction gives full-height, weight-sized width.